The variant of the home screen binding no longer lines up with the home layout's binding. It still refers to views and included layouts by names the base binding probably no longer uses, so it fails to build or would reach the wrong views. It also cannot accept the view model through the generic variable-setting call that data binding offers, which breaks layout-agnostic callers. The variant should use the current names for the header and for the included toolbar title and pager indicator, and accept the view model by its variable id.

Right now HomeVariantBinding clears the tag on rootView after mapping. It then treats preview and frameSelector as included bindings, next to toolbar and cameraOverlay. Each of these includes is invalidated in invalidateAll, polled in hasPendingBindings, given the lifecycle owner in setLifecycleOwner and executed in executeBindings. The class has setViewModel, but it has no override of setVariable. So a caller that binds through the variable id, such as a generic adapter or helper, has no way to reach the view model. That override probably also has to exist for the class to be complete against ViewDataBinding.

The cause is a name mismatch. HomeBinding2 is moving to header, toolbarTitle and pagerIndicator at the same time, so the base HomeBinding probably declares its fields under those names now. This variant has to follow the same names. I still need to confirm the base class declarations before relying on that.

My fix is to rename rather than re-map. The comment says only slots 0 and 1 were found by tags, so only the header's tag is cleared, next to coordinator from bindings[0]. That stays as it is. The four include calls keep their order, with toolbarTitle in preview's place and pagerIndicator in frameSelector's place. I could add a second accessor under the old names, but that would leave two names for one view. Matching the sibling binding is simpler.

For the new method, I follow the pattern the other bindings use. It returns false for any id other than 3, which the comment gives as the BR id of viewModel. For id 3 it casts to HomeViewModel and calls setViewModel. An object of the wrong type under id 3 will throw a ClassCastException, the same as in the sibling bindings. A null passes the cast and simply clears the view model. I should check that 3 really is the generated BR id of viewModel here.

A test should check several things. setVariable(3, model) should return true and store the model. Any other id should return false and leave the model unchanged. setLifecycleOwner should pass the owner to all four includes under their new names. hasPendingBindings should report true when only toolbarTitle or only pagerIndicator has pending work.